The AI interaction screen builds its pieces (the input bar, the voice icon, the input field, the screen layers) from classes that pretend to be composable lambdas and are invoked with call syntax. The screen should reliably render under Compose and show and submit spoken questions.

Right now `InputBar` and `InputFieldWithActions` build objects like `InputFieldWithActionsContent`, `VoiceInputIcon` and the input-field content, then call them directly with `()`. Those classes subclass the `@Composable () -> Unit` function type and override `invoke`. `ScreenContent` nests its theme layers the same way. I doubt the Compose compiler handles a class that implements a composable function type well, since composable calls need their hidden parameters passed through correctly. That is probably why the screen does not compose or recompose reliably.

I could rewrite each class as a plain `@Composable` function, but callers construct these objects, so I keep the classes. I give them a common `ComposableContent` base with a named `@Composable Content()` method. Every `()` call then becomes `.Content()`, both in this file and in `ScreenContent`'s three nested levels. A Robolectric test should start `AiInteractionActivity` with a `recognition_source` extra. It should check that the recorder was prompted with that source and that the spoken text appears. Then it should click stop recording and check that the agent received the text and that its formatted answer shows.